The printed order receipt shows the total quantity line without a unit, just "数量合计：3", so staff cannot tell what was counted. The total-quantity line should carry the item's unit, for example "数量合计：3瓶", so the slip reads clearly.

ServiceJobsTest already prints a receipt for a single line item, 矿泉水 with quantity 3.00 in unit 瓶, decodes the printer's sent bytes as GB18030, and checks that fragments such as "数量合计：3" and "x3.00 瓶" appear. That is enough to show a total is printed. It cannot tell whether the unit follows it, because "数量合计：3" is a prefix of both the current text and the text I want. So I am adding "数量合计：3瓶" to the expected fragments.

The receipt-building code probably needs to append the unit after the summed quantity. That still needs a look, and so does how the unit is chosen when lines use mixed units. I am keeping the old fragment too. It stays true either way, and the new one pins the exact form: integer quantity, no space, unit right after. Checking for "3瓶" and not "3.00 瓶" guards against reusing the per-line quantity formatting for the total.